The web-screen tests (J25 and J17's share page) force a bare `android.app.Application` instead of the app's real application class. They therefore do not exercise the setup that production relies on. They should run against the app's actual application, like other Robolectric tests presumably do, so the tests reflect real behavior.

WebScreensTest runs under RobolectricTestRunner, but the `@Config(application = Application.class)` annotation swaps in a plain Android `Application`. Any initialization the project's own application class performs is skipped for these tests. That probably means injected dependencies, or anything the web screen or share flow expects at startup, is missing or faked implicitly. The override was most likely a workaround for some startup step that failed under Robolectric. Other changes in the project probably make that startup work under test, which would make the override unnecessary.

I am dropping the annotation entirely rather than pointing it at the app's class. Without `@Config`, Robolectric picks up the application declared in the manifest, so the test follows whatever the app actually uses. Both the `Config` and `Application` imports become unused, so they go too. The tests themselves stay unchanged. They still need to pass: the web screen loads the URL its caller built, and sharing surfaces the platform error via toast or dialog. I still need to confirm the real application's startup does nothing in Robolectric that breaks these assertions.